The watermark unlock tier has no test covering the control and live wallpaper tabs. With the app in coin-plus-watermark mode, a locked theme's control tab should let the user watch a rewarded ad and then install the part with a watermark. Moving to that theme's live wallpaper tab should offer the same, ending with the live wallpaper installed. Without a test, a regression in either tab's ad-driven watermark flow could ship unnoticed, and these are the screens where ad revenue is earned.

The existing tests in ThemePartTabsTest open a theme's tab via openTab and wait on TestServer.waitFor until a page is locked and an activity has been started. The live-wallpaper case checks that ACTION_CHANGE_LIVE_WALLPAPER fires and that the theme file exists. None of them sets ThemeApplication.unlockMode to UnlockMode.COIN_WATERMARK, so the watermark panel on the control tab and on the live tab is never exercised. That panel is the watermarkLayout inside the install panel or ad banner, together with its ad-driven buttons. I want one test that walks both tabs in a single install session. That way I also cover the move between tabs and the fragment the pager creates for the live tab.

I open the control tab at position 5, which I expect to be a locked theme. I wait until AdManager's rewardedController reports ready and tap installCard. I then wait for watermarkLayout to become visible with an ad still ready, and tap watermarkUnlockButton. Success means the layout hides again and installCard is enabled. Next I find the LIVE_WALLPAPER index in install.pages.tabs, select that tab, and wait until the LiveInstallFragment's expansionPath is non-empty. Without that wait, the fragment might still be null or not yet ready. On the live banner the same steps lead to tapping infoButton. The end state is live.installed with the layout gone.

The waits on isReady before each tap matter. The rewarded ad loads asynchronously and is used up after each show, so the second tab must wait for a reload. Checking visibility needs android.view.View, which I import. The test stays in this file, and I do not expect any production code to change. I set unlockMode globally, so I should check whether other tests reset it. Otherwise it could leak into them.